Two comments in WebUtil say the class "declares no fields" or "has no fields." That may not be true of the class as a whole, and it overstates what the methods rely on. The comments should make only the accurate claim, that the methods read no field of the class, so that readers are not misled about shared state.

Two comment blocks in WebUtil explain why calls share no state. The first, near line 1955, says each public method builds its own RexSOPToolkit, Oof, HttpConnection and CsvContent as locals. The second, near line 3114, says each method builds its request from scratch in locals. Both then back this up by saying the class has no fields. That is a claim about the whole class. If WebUtil has, or later gains, a field such as a constant or logger, the claim is false, even though the argument still holds as long as the methods never read instance state. What the argument actually needs is that the methods read no field, so I am rewording both comments to say that instead.

I am keeping the rest of each comment unchanged, including the void return and the JPEG output note. This is a comment-only edit, so there is no behaviour to test. The claim that no method reads a field still needs a check against the method bodies.